The chart rendering code for the battery statistics graphs has leftover clutter: a throwaway variable that only copies the grid value before it is formatted, and an unneeded cast when the legend title's vertical offset is computed. It makes the drawing code noisier and triggers redundant-code warnings. It should be tidied so it reads plainly while drawing exactly the same grid labels and legend as today.

In drawGrid, the loop over NUMBER_OF_LINES draws each horizontal line, then copies val into a method-level float temp and passes temp to gridValueToString. The copy does nothing, so I pass val directly and drop the declaration. drawLegend's own local String temp is a separate variable in a separate method, so it stays as is. In drawLegend the offset is computed as mBorder.top / 2 + offset / 2 and wrapped in an int cast. The cast only compiles away cleanly if mBorder.top is an int, which the existing assignment to an int offset probably implies. I still need to confirm its type before relying on that. If it were a float, dropping the cast would fail to compile rather than change behaviour silently.

This is part of a wider cleanup of redundant casts and temporaries, and nothing in the drawing should change. Both terms still use integer division, so the legend title lands at the same y position, and grid labels are formatted from the same values. A rendering check should confirm that the label strings and the legend offset match the previous output for the same series.